The code that builds the Accept-Charset header currently gets charset names through an opaque helper, h0.h.F, which hides what ends up in the header. Charset names should come straight from the charset itself, so the header value is easy to read and check.

Right now the Accept-Charset builder in CaseDispatcher writes names in three places, all through h0.h.F. It does this for unweighted charsets, for weighted ones before ";q=" and the rounded quality, and for the fallback charset when both lists are empty. The helper's name tells me nothing, and reading the header code means jumping to it. I want charset.name() used directly, because the header should carry the canonical charset name. I will probably confirm that h0.h.F returns exactly that before swapping it, so the header text stays the same. The comma joining, quality rounding and fallback rule stay as they are.

The same kind of cleanup applies in other places. NetworkUtils calls h0.h.y for chunked encoding, and that should become the ktor encodeToByteArray extension. Once nothing else uses those helpers, they can go. A test should check the exact header string for a mix of unweighted and weighted charsets, for example that a quality of 0.876 is written as ";q=0.88". It should also check that the fallback name appears alone when both lists are empty.